readFully on an EncryptedRandomAccessFile throws EOFException whenever a single read returns fewer bytes than requested, even when more data follows. It should keep reading and fail only at real end of file. Separately, the single-byte write should be refused when the file is fake read-only.

Right now readFully makes one call to read and throws EOFException unless that call returns exactly len. A read can legitimately return fewer bytes, for example when it stops at an internal block or buffer boundary, so callers get a false end-of-file in the middle of valid data. I want to loop instead: keep calling read at offset + n for len - n bytes and add up the counts. I throw EOFException only when read returns a negative count. The base FPRandomAccessFile.readFully has the same single-call flaw, so I give it the same loop. That way DataInput behaviour matches whichever path a caller takes. A zero-length request does no reads at all. A test should feed short reads and check that the buffer fills completely, and that EOF before len bytes still throws.

The single-byte write(int) calls openCheck and then writes. It never checks forceEmpty, so a file that presents itself as empty and read-only could still take a byte. I'll throw IOException("File is (fake) read only.") after openCheck, before writeInternal. I should still check whether the array write paths already guard on forceEmpty the same way. A test should confirm the single-byte write is refused in that mode.